The leaderboard banner tap handler still leans on opaque short names: its activity field and constructor take a type called `k.o.a.e`, and it checks a banner's redirection type and link through calls like `s.v.f.f(..., 2)` and `s.v.f.E(..., 2)`. Nobody can tell from reading it that these are a case-sensitive equality test and a "starts with http" test. I want this handler to use the real AndroidX activity type and the standard Kotlin string helpers, with the same behaviour, so it lines up with the other screens being cleaned up the same way.

Right now `BannerRedirectAction` keeps a `LeaderBoardFragment` and an activity typed as `k.o.a.e`. In `invoke` it reads the first banner. If its redirection type equals "External" and `redirect_into` starts with "http", it opens a VIEW intent. If the type is "Internal" and `banner_link` starts with "http", it opens `redirect_into` through the base activity. The comparisons go through `s.v.f.f` and `s.v.f.E`, which take a trailing `2` whose meaning is unclear from the call site. The `false` argument is probably the ignore-case flag, so both checks are case-sensitive.

I'm swapping the activity type for `androidx.fragment.app.FragmentActivity` and calling `StringsKt.equals(a, b, false)` and `StringsKt.startsWith(s, "http", false)` directly. That matches what the related profile, strategy and search handlers get in the same sweep. I'm keeping the explicit `false` instead of the defaults so case sensitivity stays visible and unchanged. The other option the code hints at is a local helper like `AppUtils.matchesStatus`, but that still carries the odd trailing `2` and would hide the intent all over again.

Behaviour has to stay put. `equals` with a null redirection type should still return false rather than throw. Only `ActivityNotFoundException` is caught. An empty `banners` list still throws out of `invoke` through `get(0)`, and a null `redirect_into` or `banner_link` through `Intrinsics.checkNotNull`. Whoever builds `BannerRedirectAction` has to pass a `FragmentActivity`, and I still need to check those call sites.

A test should cover these cases:
- "External" with an "http…" link fires a VIEW intent.
- "external" in lower case does nothing.
- "Internal" with an http `banner_link` calls `openWebPage` with "Banner".
- A link not starting with "http" is ignored.
- A missing activity handler is swallowed.